The machine recipes for the alloy smelter, crusher and press never show up in JEI's categories after joining a world, even with JEI installed. Players can't look up what those machines make. The client-side loader should actually bring up the plugin when JEI is present.

The loader's handler runs on FMLClientSetupEvent and, when JEI is present, loads the plugin class by name so JEI types aren't resolved without JEI. Two things probably break it. The subscriber is registered without a bus, so it defaults to the Forge bus. FMLClientSetupEvent is a lifecycle event that fires on the mod bus, so the handler probably never runs. Also the class name string points at FomekreforgedJeiPluginImpl, while the plugin is named FomekreforgedJeiPlugin. Even if the handler ran, it would hit ClassNotFoundException. That error is only printed, so the failure stays silent.

I'll put the subscriber on the mod bus and correct the string. I'll keep the reflective load instead of a direct reference, because that is what keeps the mod working without JEI. The plugin class name still needs a check against the actual package. A test should join a world and wait until the plugin has registered its recipes. It should then check that each machine category has its block as catalyst and the expected recipe count: 3 alloy smelter, 26 crusher, 9 press. It should also check that each recipe's input and output slots match the items in its recipe JSON file.